Downloads can finish "successfully" with a broken file. If the connection drops early, the partial temp file is still renamed into place as though it were complete. If a server ignores the resume Range header and sends the whole file, those bytes are written at the saved offset, which corrupts the file. A server that compresses its reply reports no size, so a download cannot start properly. A download should count as complete only when the whole file has arrived intact. Pausing or stopping from another thread should also take effect reliably.

Right now downloadFile reads until read returns -1 and treats that as the end. It calls competeDownload, which renames the temp file, and reports DOWNLOAD_RESULT_SUCCESS without comparing fileCurrPos to fileRealSize. A stream that is cut short therefore becomes a truncated final file. I will check the offset at end of stream. If fileCurrPos is still below fileRealSize, I set DOWNLOAD_RESULT_FAILED and return without renaming. Progress is saved after every chunk, so the stored offset stays where it is and a later run can resume from there.

The resume request sends a Range header, but the code never checks whether the server honoured it. A plain 200 reply carries the file from byte zero, and we write it starting at the saved offset. I could try to skip the already-held bytes in the stream, but that only wastes bandwidth on data we must throw away, and it relies on the body being the same file. It is simpler to check getResponseCode against HTTP_PARTIAL. On anything else, I reset fileCurrPos to 0 and seek the temp file to 0, so the full body overwrites it from the start. When resuming from zero, this reset changes nothing.

The size lookup calls getContentLength, which gives -1 when there is no length header, and that is then folded to 0. A gzip-encoded reply usually has no usable length, so I ask for the plain body with Accept-Encoding: identity on that request. Two smaller fixes go in as well. getTempFile nulls the file on error without closing it, which leaks the handle, so it should close the file first and ignore any error from the close. downloadContinue is probably toggled from a thread other than the one running the loop, so it should be volatile, or the loop may never see the change.

The tests need a few server endpoints. One ignores Range and always answers 200 with the whole file; the resumed result must match the source byte for byte. One promises the full length and cuts off halfway; the task must report failure, the target must not exist, and the saved offset must remain. One gzips unless identity is requested; the reported size must be the real one.